HomeActivity uses raw magic numbers in a few places. The API-level checks that choose how the profile icon drawable is loaded compare against the literal 21, and the "OnGOPref" preferences are opened with mode 0. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious. Behaviour must stay the same.

Two branches in HomeActivity set profileIV to R.drawable.user_icon_man. Each compares Build.VERSION.SDK_INT against the bare literal 21 to decide whether the theme-aware getDrawable overload is available. The nearby comment explains that the overload exists only from API 21, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21. Using it keeps the >= comparison exactly as it is and names the release, which is also what lint expects. The logout path opens getSharedPreferences("OnGOPref", 0). MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime and states the intent. I keep the named constants rather than replacing the drawable branches with ContextCompat.getDrawable. That would tidy the code but brings in a dependency question and a behaviour question this cleanup does not need.

Other places in the project probably use "OnGOPref" or literal SDK checks too. Those still need a look, but this pass only touches HomeActivity. Because the constants equal the literals they replace, there is nothing new to test. The existing behaviour should be confirmed: the profile icon loads on devices on both sides of API 21, and logout still clears the login preferences.